When the login server refuses a sign-in with a status error, for example a response with a non-success code and a message saying the account is disabled, the login screen shows nothing. The user gets no hint of why login failed. The server's own message should be shown to the user, the way other API errors are surfaced, so refused logins are understandable.

In JsonCallbackBase.onError, the branch for empty-data and status errors only works out an activity. It uses the one the request was tagged with, falling back to ActivityManagerUtil's current activity, and then returns. The comment there says as much: those errors show nothing, and only other ApiExceptions reach onApiError. So a 200 response whose JSON carries a failing code and a msg is swallowed before any callback can display it. That is why a refused login stays silent. My fix is to call onApiError from that branch with the exception's code, its message and the exception itself, just before the return. Status errors then follow the same path as every other ApiException. I considered showing a toast directly in the base class, but that would skip any per-callback handling that subclasses put in onApiError. I also have to update the comment, and I should probably check that existing onApiError overrides cope with status errors.

The test starts a local HttpServer on an ephemeral port. It answers with {"code":"2","msg":"账号已停用"}, and HttpUrl.loginUrl points at it. It logs in through LoginActivity and waits for that exact message as a toast. The server is stopped in a finally block so later tests are not affected.